The share-screen presenter subscribes to meeting-layout and video-fullscreen changes twice: once at setup and again when the share view is attached. That can deliver each notification twice or leave a stale subscription. It should subscribe exactly once, in step with the view.

The presenter registers with the meeting and video models in two places. The setup block calls shareScreenModel.addListener and setAutoStart, and it also adds layoutObserver to MeetingModel and videoFullScreenObserver to VideoModel. The method that binds shareScreenView then calls setSurfaceView, setEventCallBack and EventBus register, and it adds the same two observers again. Unless the models' addObserver ignores duplicates, which I still need to check, each layout or fullscreen change probably reaches the presenter twice. Any single matching removal would also leave one registration behind.

I keep the registration in the view-binding method. That is where the observers actually act on the view, and it pairs naturally with the EventBus registration and with whatever teardown undoes it. The two comments about topic layout and maximized video move there with the calls. I still need to confirm that the unbind path removes both observers once. A test should attach the view and fire one layout change and one fullscreen change, then assert that each observer callback runs exactly once.